Bootstrap resolver addresses in a list like "127.0.0.1, ::1,2001:db8::53" are not treated as literal IPv4 and IPv6 addresses. Plain DNS needs literal server addresses, so each entry must be recognised and kept when the list is parsed.

In DnsOverHttpsUtils, isIpv4Address splits its input with StringUtils2.split and an empty delimiter array, then requires exactly four parts. With no delimiter given, a dotted quad probably does not come back as four pieces, so a valid IPv4 address fails the size check. The bootstrap-list parsing has the same flaw: it splits str and strSubstring with an empty char array before adding the pieces to arrayList, so colon-separated IPv6 groups are not broken up for the later checks in the iterator loop. The fix is to pass the real separators, '.' for IPv4 and ':' for the IPv6 halves. This keeps the existing helper and the surrounding checks as they are, instead of adding a second parsing path.

I still need to check how StringUtils2.split handles empty pieces. The "::" in "2001:db8::53" and in "::1" produce empty groups, and the loop over arrayList has to accept those. The existing DnsOverHttpsTest should assert that parseBootstrapIps("127.0.0.1, ::1,2001:db8::53") returns all three addresses in order. That covers loopback IPv4, compressed IPv6 and a mixed list, including the comma-space separator.